With auto-delay enabled, the Wi-Fi surface's resend loop can stall for good. If an answer from the ATmega arrives in the short gap before the delay thread starts waiting again, the wakeup is lost and no further commands are sent. Automatic resending should keep going no matter how quickly answers come back.

Today th_delay's thread loops doing several things. It checks isThExit(), then takes the th_delay monitor only long enough to wait(), and releases it. After that it checks the exit flag again, sleeps getAuto_android_delay() milliseconds, and calls _send_to_atmega_action() while holding no lock. The notify for an answer (probably in imp_recivied) can therefore land after the send but before the thread gets back into wait(). Because wait/notify keeps no memory of an earlier notify, that wakeup is dropped and the thread waits forever. The fix I want is to hold the th_delay monitor across the whole loop. wait() releases it, and the thread only gets it back on wakeup, so the notifier cannot get in between the send and the next wait.

I need to confirm that the notify side synchronizes on th_delay. It has to, or notify would throw. One result is that the notifier now blocks during the delay sleep and the send. I should check it doesn't run on a thread that must not block, and that the shutdown path can still wake the thread. A test should return answers very fast and check that resending never stalls.